The account SDK's event payloads, the third-party token response and the API error type are being renamed project-wide. The Apple sign-in provider still builds them with the old names (id, type, message, errorId, fromUrl), so it no longer compiles against the updated types. It needs updating to use the new names so the module builds again. What it reports, the error messages and the control flow should stay the same.

The Apple sign-in provider emits three events on the event bus: OperationStarted before launching the activity, and either OperationSucceeded or OperationFailed depending on whether the returned URL is empty. It returns either a Success or an ApiError with status UNKNOWN and errorId "unknown". parseUrl delegates to ThirdPartyAccessTokenResponse.fromUrl. Those shared types now use different names. The events take operationId and thirdPartyType, and the failure event takes sdkMessageError. ApiError takes kind instead of errorId. The response parser is now parseRedirectUrl with a redirectUrl argument. The refresh-token and migration events in the session token class follow a different scheme: sdkOperationId and sdkMessageError, plus mwmUserId on the refresh-token events. That class also matches on Success and ApiError directly instead of through AccountResult.

I am keeping this a pure rename at the call sites. The values passed stay identical: requestId, AuthProvider.ThirdParty.Type.APPLE, the "unknown" string and both error message texts. Only the parameter names change. The branch where no result-capable activity is tracked still returns ApiError without emitting a failure event. I leave that as is because this task is only about naming. I still need to search for other callers of fromUrl and the old event constructors. Analytics or serialization code that reads event fields by name probably needs a look too. A test should pin down the three emitted events, with requestId and type APPLE on each, the empty-URL error message, and the kind "unknown" on both error paths.